The OTP login action has fallen out of step with the activity provider, whose activity reference now goes by a different name. It is also private to its file, so nothing else in the module can call or test it. It should compile against the provider again and be usable module-wide.

Right now `loginSuspendAction` is a private top-level function. It casts `viewModel.bidCoordinator` to `BidCoordinatorImpl` and reads the activity through `ActivityScopeProvider.activityReference.get()` inside `requireNotNull`. It then launches the coordinator job on that activity's `lifecycleScope`. The other coordinators, `DolyameCoordinator` and `ErrorDialogCoordinator`, now read `activityRef` on the provider, so the old property name here no longer lines up. I'll switch this call site to `activityRef` rather than keep a second name for the same weak reference. Nothing else about the lookup changes: it still throws if the reference has already been cleared, and the job is still stored on the coordinator.

I'm making the function `internal` instead of private so other code in the module, and tests, can reach it. It stays out of the public surface. Any remaining users of `activityReference` still need a look.

A test should check two things. With a live `AppCompatActivity`, the action assigns `component.job`. With a cleared reference, `requireNotNull` throws.